The field that picks each behavior in FileNameFilter is named `classId`. That reads like a class identifier, not the behavior selector it actually is. This misleads anyone reading the extension-versus-substring logic. It should be named for its role, consistently with the similar multi-behavior classes elsewhere, and nothing should change in behavior.

FileNameFilter holds an int, `classId`, set from its constructor's second argument. `invoke` switches on it: 0 matches by extension, and any other value does a case-insensitive substring match on the name. The name suggests something about Java classes when it only selects a behavior. The same pattern repeats in the mappers, comparators and pickers across the project, so I rename the field to `kind` everywhere at once rather than one class at a time. I considered splitting each behavior into its own class, which the switch structure invites. That would be a far larger change touching every construction site, and a rename keeps the meaning without altering dispatch.

The field is public and final, so any outside reader of `classId` has to change too; that still needs a look across the project. The Javadoc wording about classId 0 gets updated with it. A test should pin down that kind 0 still filters by extension and other values by name substring.